GenericWebViewActivity, like some of its neighbours, calls short, opaque helpers and members: a one-letter action bar type with a method `A`, and helpers such as `c.j` and `c.x` from an unrelated media support package for plain string building. The code is hard to read and hard to review. It should use the standard ActionBar API and ordinary string concatenation, with behaviour unchanged.

Today `applyActivityLabel` takes an `androidx.appcompat.app.c` and calls `A` with the header title string resource. In the challenge branch, the URL is built with `android.support.v4.media.c.j` to add "&" or "?" and with `c.x` to start a StringBuilder from that URL and append "redirect_url=". The names give no clue to intent. Judging from how they are used, they are probably a setTitle-style call and concat or StringBuilder helpers. I'll replace them with `androidx.appcompat.app.ActionBar.setTitle` and plain `+` / `new StringBuilder(...)`. The override signature must still match the parent's `applyActivityLabel`, so I still need to check AbstractWebViewActivity's declaration to see whether it changes alongside.

The logic must stay the same. The separator is still chosen by `mUrl.contains("?")`, and `callbackUrl` is still appended without URL encoding. The `TextUtils.isEmpty` fallback to the error screen is untouched. ExtensibleCollapsingToolbarLayout's `toString` gets the same cleanup, along with dropping its import of `c`. A test should check the built URL both for a challenge URL with an existing query and for one without, and that the header title is set.